The selected-channel entry's accessors carry misleading names such as start time, end time, mode and speed, while the values are really source type, device id, channel number and stream id. This makes the playback channel check hard to read and easy to get wrong. The fields should be named for what they hold, and behaviour should stay the same.

In isChannelChecked, each PlaybackMemoryChannel is matched against a ChannelBaseInfo. The current accessors read confusingly: getChannelId() is compared with childInfo.getSourceType(), getSpeed() with getStreamId(), getStartTime() with getChannelId(), and getMode() with getChannelNo(). The pairings are probably correct, but the names hide that. The entry class is being renamed to sourceType, selectedId, deviceId, channelNo and streamId. Its DAO comment still describes most of the columns as start time, end time, mode and speed. So this check has to switch to getSourceType(), getStreamId(), getDeviceId() and getChannelNo(), keeping the same pairings and the source-type-1 name comparison.

I keep the logic exactly as it is. Only names change, so nothing should behave differently. The DAO, PlaybackController and PlaybackChannelManager get the same rename, and any other caller of the old getters still needs a look. A test should pin down that a source-type-0 entry is checked only when device id, channel number and stream id all match. It should also check that a source-type-1 entry matches on name against childInfo's device id.